When a player leaves and rejoins, the performance scoreboard sidebar no longer appears for them. It only works the first time a UUID is seen. Rejoining players should get the live sidebar back without a server restart, because the stats they see should stay current.

Right now the task keeps a map of scoreboards keyed by UUID and uses computeIfAbsent. createScoreboard probably assigns the board to the player, but it only runs the first time a UUID shows up. After a quit and rejoin the server hands out a new Player object with the default scoreboard. The cached board is still in the map and still gets updated, so the stats keep moving, but nobody is shown them. I could drop map entries on quit, but that needs a listener and rebuilds the objectives. It is simpler to check each tick whether player.getScoreboard() is the cached board and call setScoreboard only when it is not. That way a board that is already set is not reassigned on every tick. One edge case: another plugin that assigns its own scoreboard would get overridden on the next tick. The test should quit and rejoin the same name, run a few ticks, and assert that the rejoined player's sidebar shows the "Players: 1" line.